The error-reporting sender in PHPSendError is hard to follow. The locals holding the POST field names are called paramUsername, paramPassword and paramPhone, yet they hold "subject", "msg" and "from", which looks like leftovers from a login form. The response handling also fetches the entity twice. This is a readability cleanup: the same request should go out and the same result should come back.

Right now the method pulls subject, msg, from and the PHP URL out of params. It puts the field names "subject", "msg" and "from" into locals named paramUsername, paramPassword and paramPhone, and the comment has to explain that the names don't matter. Anyone reading the three BasicNameValuePair additions has to map username to subject and so on in their head. I'm renaming them to paramSubject, paramMsg and paramFrom so each name says what it holds, and I'm cutting the comment down because it no longer has to make up for bad names. I'm keeping the string values exactly as they are, since the server reads those keys.

The response block first calls response.getEntity() and throws away the result. It then declares inputStream as null and assigns it on a separate line. I'm folding that into a single declaration that takes getContent() directly. The result and the exception paths stay the same, and jsonResult is still null on failure. No other code changes. The POST body and the returned string should behave exactly as they do now, so any test should check that the three form fields keep their keys and values.